The pager adapter's getItem override in Lyrical_SaveActivity takes its argument as a bare "i". That reads poorly next to the comment about the stored position being off by one. The parameter should carry a descriptive name so the offset logic is easier to follow, with no change in behaviour.

Today getItem(int i) builds a Bundle, stores "EXTRA_POSITION" as i + 1, and hands it to a new SaveImageFragment. It also appends "getITEM" to a StringBuilder. The comment just above warns that the value is stored plus one and that SaveImageFragment subtracts one again. With the argument named "i", the reader has to work out that it is the page position before that comment makes sense. I am renaming the parameter to "position" so the name matches what the adapter passes in.

This is purely a rename. The +1 offset, the extra's key, and the fragment creation all stay as they are, so nothing in SaveImageFragment needs to change. I am leaving alone the StringBuilder, which probably has nothing to do with the parameter, and the try block around the body. I should still check whether anything further down the method, below what I am editing, refers to "i", and update it if so. A test, if one is written, should confirm that the fragment for page n still receives n + 1 in "EXTRA_POSITION".